The credential-resolution helpers in the screens companion object are hard to use and read. `resolveStaticCredentials` and `resolveCredentialsProvider` declare their results with opaque type names (`d_2`, `c_2`), so callers cannot tell that they get a provider result or a credential provider. The same code also reaches into internals: a profile's raw properties map and an attribute container's backing map. The helpers should be typed with the meaningful types from the credential-provider package, and should go through the public API of profiles and attributes. Resolution behaviour must not change.

Today `resolveStaticCredentials` returns `d_2`, and `resolveCredentialsProvider` returns `c_2` while building its answer in a local `result` typed as `d_2?`. The values placed there are `ErrorProvider`, `ResolvedProvider(...)` and similar, and other branches return `CredentialSourceProvider` directly. So these odd names stand for the provider-result type and the credential-provider type from the `credproviders` package. I will declare the signatures and the local with `ProviderResult` and `CredentialProvider` and import both. I am not wrapping or casting values, because the constructed objects already conform. Adding a type alias over the old names would keep the unclear names visible to callers, and that is what needs fixing.

The function also pulls `profile.properties` into a local just to call `containsKey` for the legacy SSO check and the `credential_process` check. I will ask the profile directly with `profile.contains(...)` and drop the local. There is an edge case. The comments say these branches are chosen on key *presence*. The `credential_process` branch even expects that the key can be present while `profile["credential_process"]` yields null, and it then reports "missing `credential_process`". So `Profile.contains` must test presence, not a non-null value. I need to check its implementation before relying on it. If it checked the value, a present-but-empty key would fall through to later kinds instead of producing the error.

Likewise, the credential-cache lookup writes through `attributes.map[key] = cache`. I will use the container's own indexed setter, `attributes[key] = cache`, to match the existing `getOrNull` read. I need to confirm that a `set` operator exists on that attributes type and that it stores into the same place `getOrNull` reads from. Otherwise the cache would be recreated on every call. Other files change alongside this one, probably to expose these members and types, so I will check that call sites of these two static functions still compile against the new return types.

Tests should pin down that behaviour is unchanged. A profile with only `sso_role_name` (or only `sso_account_id`) must yield the `sso_start_url` error. A profile where `credential_process` is present but resolves to null must yield the "missing `credential_process`" error. A token file without `role_arn` must still error. A `role_arn` without a token file must still fall through. Two lookups with the same attributes and key must return the same `CredentialCache` instance.